The closings screens (the organization list and its following checkboxes) can't be exercised under Robolectric. Their Retrofit enqueue() callbacks on the platform API arrive off the main thread there, and the views they update break. Callbacks should be delivered on the main thread in tests, as on a device.

ApiClient builds and caches one Retrofit instance per name and key, with no callback executor of its own. On Android, Retrofit's platform detection sends enqueue() callbacks to the main looper. Under Robolectric its platform check doesn't recognise the JVM, so callbacks run on OkHttp's background threads. OrganizationListFragment updates its RecyclerView, progress bar and swipe refresh straight from those callbacks, so a Robolectric test driving it against a MockWebServer can't work reliably.

I'll give only the "frankly_platform" client a callback executor that posts to a Handler on Looper.getMainLooper(). I'll do it with newBuilder() after build() and before caching, so build() itself is left alone. On a real device this matches Retrofit's default behaviour. Limiting it to that one name keeps other clients untouched. Blocking execute() calls, like the one in SubscriptionService, are unaffected. The test should pump the main looper and check that the list becomes visible and its rows reflect the saved organization.